The home screen's menu tab has a Community row, but no test exercises it. The existing home-entry tests cover other menu rows, such as counsel opening the customer-service chat, so a regression where Community stops opening, or opens a blank or broken page, would go unnoticed. We want a test showing that tapping Community opens the community screen and that its web view loads a real HTML page whose content is the Community page.

Today counselOpensTheCustomerServiceChat does all its menu navigation inline. It clicks tv_tab_menu, idles the main looper, lays out rv_my_item at 480 by 1600, then clicks the view holder at adapter position 3. A Community test needs the same steps with a different position, and copying them would be messy. So I'm pulling them into a private tapMenuRow(position) helper, with a note that position 0 is the menu's header. Community sits at position 2 and counsel stays at 3. The explicit layout call still matters, because without it findViewHolderForAdapterPosition would probably return null in Robolectric.

For the new test I open CommunityActivity from home through the existing open helper and find the wv_community WebView. Robolectric's WebView shadow doesn't render anything, so I can't inspect page content directly. Instead I take getLastLoadedUrl and fetch it over HTTP. LoginFlowTest already has fetch, which asserts a 200 response and a text/html content type and returns the body. I'm widening it from private to package-private rather than copying it, so both tests apply the same checks. The test then asserts the body contains the Community page's h1 heading, which pins down that the right address loaded, not just any page. The counsel test keeps its ChatActivity and ChatMsgAdapter assertions unchanged.